Moving the selection cursor through a pile's cards misbehaves at the ends. Wrapping backward from the start never lands on a card in the pile's last slot, and moving forward when the cursor already sits at the last index can crash with an out-of-range array access. Navigation should wrap cleanly both ways.

In the backward case, once `cursor` drops below zero the code sets it to `pile.cards.length - 1` and then runs a do-while that decrements before testing for null. The first slot actually tested is therefore `length - 2`, so a card in the last slot is skipped. I will start the search from `pile.cards.length` so the first decrement lands on `length - 1`. The do-while form stays, so it still relies on the pile holding at least one non-null card.

In the forward case, the do-while increments `cursor` and then reads `pile.cards[cursor]` before checking `cursor < pile.cards.length - 1`. If `cursor` was already `length - 1`, the read happens at `length` and throws. I will put the bound check first so `&&` short-circuits. The following `cursor >= length - 1` reset to 0 then handles the end of the pile, as it does now. A test should start at the last index and step forward without an exception, and wrap backward past index 0 onto a card held in the final slot.